On the Lottie animation detail screen, tapping Share or Make your video before the animation has been set up for playback crashes the app. Those taps should do nothing until playback is ready, so an early tap no longer kills the session.

In the activity, animationSync is a lateinit property that playLottieAnimation assigns. The click listeners on shareTV and makeYourVideoTV are registered earlier and call animationSync.resetAnimation() right away. If the user taps before playLottieAnimation has run, which can happen while the animation is still loading or if loading never finishes, reading the lateinit property throws UninitializedPropertyAccessException.

I'll guard each listener with ::animationSync.isInitialized and return early from the lambda. That keeps the fix inside the listeners. The other choices are to make the property nullable and touch every use, or to disable both buttons and re-enable them after setup. Either needs more code, and the second needs an extra step that is easy to miss on failure paths. A short comment will explain why the taps are ignored. A test should tap both buttons before playback is ready and check that nothing crashes and no share or video flow starts. After setup, both should behave as they do now.